In MyCaptureActivity, onPause and onDestroy each carry their own copy of the logic that stops the camera preview and releases the camera. The two copies can drift apart. The teardown should live in one place and behave the same as it does now.

Right now onPause checks that camera is non-null and not yet released. If so, it stops the preview, releases the camera, and sets both cameraReleased and cameraReleasedOnPause. onDestroy repeats the same guard and calls but sets only cameraReleased. Any fix to the release sequence has to be made twice. I'll pull the guarded stop/release/flag block into one private releaseCamera method and call it from both lifecycle methods.

The onPause-only flag is the subtle part. cameraReleasedOnPause should become true only when onPause itself does the release. So I compute it from the same condition, camera != null && !cameraReleased, before calling the helper. One difference: the old code only ever set the flag to true, while the new assignment can also reset it to false when there is nothing to release. I need to check how the resume path reads this flag to confirm that's fine.

The release stays idempotent through cameraReleased, so a pause followed by destroy doesn't release twice. A test should pin down three things:
- pause then destroy releases the camera exactly once;
- the flag is set after a pause that actually released the camera;
- destroy without a prior pause still releases it.